The rounded background box drawn by RoundBackgroundColorSpan is placed as if its text sat on the first line. When the span falls on a second or later line of a TextView, the box is drawn near the top instead of behind the text. It should stay centred on whichever line holds the span.

In draw, the box's vertical centre comes from (bottom - top)/2. That is half the line's height, measured from the top of the layout rather than from the line itself. On the first line top is 0, so the result looks right: a 40‑pixel line with a 30‑pixel box spans 5 to 35. On any later line, top is larger than 0, and the box stays up in the first line's band. The fix is to offset by top, so the centre becomes top + (bottom - top)/2. This is the span line's own midpoint. I'd rather do that than compute from the baseline y, because the rest of the sizing (height plus padding plus 10) is built around a line-centred box. The comment needs rewording to match.

A test should draw on a line whose top is non-zero and check that the RectF is centred on that line's midpoint. It should also confirm that the first-line case still gives 5 to 35. The x-extent and paint setup don't change.